The helpers that pick which placement or stake error applies to a betslip item are private to their file. Code elsewhere in the betslip module, including tests, needs to resolve errors by selection id the same way, without duplicating the filtering rules.

Right now getPlacementErrorForBetslipItem drops self-imposed stake limit errors using selfStakeLimit and returns the first remaining error whose id matches, or null. getStakeErrorForBetslipItem keeps only errors where showOnWager is true and returns the first one whose selectionId matches. Both are private top-level extensions on List<BetPlacementErrorData>. That keeps other module code, and tests, from reusing them or checking them on their own. Placement errors now probably arrive as a list rather than a single value, so that need will probably grow.

I'll make both internal. Public would expose betslip error rules outside the module, and copying the logic would let the rules drift apart. Behavior doesn't change. Tests should pin down that the first match wins when several errors share an id, that self-stake-limit errors are never returned by the placement helper, and that the stake helper ignores errors not meant for the wager and returns null when nothing matches.